In the recommend page's card click handler, tapping a type-4 card whose url is not a valid number crashes the app. Other card types already handle this case. I want a bad value to show the user a short "参数有误" message and skip the navigation, without crashing. The comment on the child-click handler should also be made accurate.

In the item click listener over cardRspList, the type-4 branch calls url.toInt() directly and puts the result into the bundle as "id". Its comment says the same parse elsewhere is wrapped in a catch and this one is not. So a non-numeric url throws out of the listener and the app crashes. I'll follow the guarded pattern the comment refers to. I wrap the parse in a try, and on failure I print the stack trace, show ToastUtils.show("参数有误"), and return@setOnItemClickListener. The return matters. Without it, the code would still put type 1 into the bundle and open the welfare detail screen with no id. Catching Exception broadly covers NumberFormatException and an out-of-range value. I could have used toIntOrNull, but the try/catch keeps this branch consistent with its neighbour.

I'm also correcting the comment on the child-click listener. Item clicks come from a section's nested game list, whose rows are GamelistBean. The old comment said they cast the same row. A test should feed a type-4 card with a url like "abc" and check that nothing is launched. A numeric url should still open the detail screen with that id and type 1.